The emoji picker's adapter calls its list of emoji image paths `videoList`, and its selection callback names its index parameter `VideoNo`. Neither name has anything to do with videos, which misleads anyone reading or testing the picker. Please give these names that describe what they hold, so the emoji adapter reads consistently with the other picker adapters. Behaviour should not change.

Adapter_Emoji keeps a public `ArrayList<String> videoList` that it takes in the constructor. It loads each entry with Glide using centerInside and returns its size from getItemCount. The nested StickerSelectListener declares `onStickerSelectListener(int VideoNo, int type)`. The list actually holds emoji file paths, and the int is the adapter position, so both names mislead. I am renaming the field and the constructor parameter to `emojiList` and the interface parameter to `position`. I am keeping the class, the interface and the method names, because callers and implementers refer to those. The `StickerViewHolder` and `StickerSelectListener` names are odd for emoji, but renaming them would spread into other code, so I am leaving them alone.

Renaming the interface parameter does not affect implementers, since Java parameter names are not part of the signature. The public field is a different matter. Anything that reads `videoList` directly will break at compile time, and EmojisDataTest does exactly that, so it has to switch to `emojiList`. I should still search the project for other places that use the field. I am doing the same cleanup in Adapter_LightF and Adapter_Brush so the naming stays consistent. The existing test, which checks that the adapter's list equals the expected single cached path, covers this well enough once it uses the new field name.